The highlight camera panel uses the old SKU builder API: an override named like a selection listener, a camera-only mode, and a generic sub-type setter. These need to match the renamed base-class API so the panel compiles, and highlight items should be limited to live mode. HIGHLIGHT_CONTOUR items must still show up next to HIGHLIGHT.

HighlightPanel overrides createSkuSelectionListener from CameraPanelHelper. Despite that name, the method returns a SkuUnit2.Builder. It calls super, sets SupportedMode.CAMERA, and passes HIGHLIGHT and HIGHLIGHT_CONTOUR to setSubTypes. The base helper and the builder are probably being renamed in the other files, to createSkuUnitBuilder and setItemSubTypes, and the mode constant becomes LIVE_ONLY. If this override keeps the old name, its @Override no longer compiles, so the panel would fail to build rather than quietly stop filtering. So I rename the method to match the base class and keep the super-call chain as it is.

Apart from the renames, the only real change is the mode: CAMERA becomes LIVE_ONLY. I still need to check that LIVE_ONLY exists and really means "camera live" in SupportedMode. Any other subclasses that override the old name have to be renamed too. A test should check that the builder from this panel reports LIVE_ONLY and contains both HIGHLIGHT and HIGHLIGHT_CONTOUR.